The profile tab is being brought back into the build, but the wallet result callback for it is still commented out together with the excluded edit-load screen. As a result, the wallet section of the profile never leaves its loading state. The edit-load screen should stay out of the build. When the wallet result arrives, the profile should show the price and hide the loading view.

In MultiCallback the ProfileFragment import is commented out together with the EditLoadActivity import, and the default branch of the switch sits inside one comment block together with case 6. Case 6 casts the target to EditLoadActivity and opens the city picker. The default branch casts the target to ProfileFragment and sets the wallet price. Its comment says the progress view hides and the wallet view shows only once the price is set. With ProfileFragment back in the build, I need to split that block. Case 6 stays commented, with the comment closing right after it. The default branch and the ProfileFragment import come back. The same thing is probably happening in ActionCallback and ResultCallback for their profile cases.

The default branch names walletProgress and walletLayout, and those don't match the fields of the profile binding. There, the wallet price is bound into phoneText, so the visible view is phoneText and the loading view is emptyAnimation. I'll use those names rather than add new fields to the binding.

One edge case: because case 6 stays commented, any request code that isn't handled explicitly, including 6, now falls into default and is cast to ProfileFragment. I still need to check that nothing in the build registers this callback with 6, or with some other unhandled code, on a different target.

A test should check that a wallet result on the profile hides emptyAnimation, shows phoneText, and sets the price. It should also check that the other request codes still reach their own screens.